Robolectric test classes each repeat the same backend start/stop setup and teardown. Only some of them reset the agenda's starting week, so a test can open on a week left behind by an earlier test. Every test should start from the same fresh state, defined once.

In FilterPasswordTest, setUp calls TestApp.startBackend() and clears Globals.getInstance().AgendaFragmentStartDate so the agenda opens on today's week, and tearDown calls TestApp.stopBackend(). MainScreenTest does the same thing. SearchDetailsTest, SignInTest, CalendarTest and ProceduresTest only start and stop the backend. SearchDetailsTest clears the date inside one test method. Globals is a singleton that keeps the week from an earlier details screen, so which week a test sees can depend on test order. That is the flakiness I want gone.

I'll put the setup in one place in TestApp: a static method returning an ExternalResource-based TestRule. Its before() nulls AgendaFragmentStartDate and starts the backend, and its after() stops it. Each class then declares one @Rule field in place of @Before/@After, and the per-test reset in SearchDetailsTest becomes redundant. A rule is better than a shared base class, since classes compose rules without inheritance. The existing tests should still pass, whatever order they run in.